Calls to the empty layout's error type pass bare numbers (1, 2, 4) throughout the screens, for example in the exception progress detail activity. Readers have to guess what each number means. The calls should state their intent (loading, error, hidden) by name, with behaviour unchanged.

In ExceptionProgressDetailActivity, sendRequestData sets the EmptyLayout to 2 before calling getTaskType. On a response with code 1 it sets 4 and calls fillUI. The error path logs, hides the waiting dialog and sets 1. The numbers carry meaning only through scattered comments elsewhere, such as "2: loading in progress", "4: hide the empty layout" and "1: network error". The same literals recur in many activities and fragments, so I'll replace them with EmptyLayout's named values NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. This keeps the meaning next to the class that interprets it. A per-file local constant would keep the duplication, and an enum would change the setErrorType signature and every caller.

The named values must keep the exact integers now in use, or the switching behaviour silently changes. That includes the getErrorState comparisons against 2 in click-to-retry listeners. I'll check that EmptyLayout declares these with values 2, 4 and 1. I'll apply the rename across the other screens in one pass. A test should confirm that each state still shows the same view.